In the video list, a row whose video has no cover URL (null or empty) shows the cover picture of whatever row last used that recycled view. Such rows should show no cover at all, so users don't see a wrong thumbnail attached to a video.

In getView of ComVideoAdapter, convertView is reused through the ViewHolder. When getPic_Url() is non-empty, Picasso loads it into viewHolder.surfaceImage. There is no branch for the null or empty case, so surfaceImage keeps whatever drawable the previous row left there. A Picasso load started for the previous row may also still be running, and it could finish later and drop the old image into this row. The headLogo handling just below already has an else branch, so the cover is the only one left without a fallback.

For the empty case I cancel any pending Picasso request on surfaceImage and then set its drawable to null. Cancelling is needed, because clearing the drawable alone can be overwritten by a late load. Clearing instead of using a placeholder matches the stated need. A test should scroll a list that mixes rows with and without Pic_Url and check that the rows without one show an empty cover, even after their views are recycled.